The UI test helpers that drive the native file chooser are fragile. To import several workbooks, today's tests move them into a temporary folder under APPDATA and try to select all files through the dialog's location bar. That path is unreliable, and it does not match how the app's import buttons are really used, one file at a time. The chooser helper should answer any dialog the same way, by typing the file's path. Separately, node lookups fail when a page is wrapped in a ScrollPane.

Right now `Fx.chooseFile` branches on `openAllInFolder`. On the open branch it presses ctrl+l, types the folder followed by a slash, presses Return, waits, then selects everything with ctrl+a. On the save branch it presses ctrl+a and types the path. Both branches end with a single Return. The open branch depends on the dialog accepting a multi-selection after it navigates, which is timing-dependent. The single Return also leaves the dialog open if the first keypress is swallowed. `Imports.importFiles` needs the folder trick only because it passes several files at once.

I'll collapse this to one behaviour. Focus the dialog, press ctrl+l then ctrl+a so the location/name field is focused and cleared, type the absolute path, and pause. Then press Return up to 5 times, with a pause between presses, until the chooser window goes away. The final `waitUntil` still reports failure if it never closes. Pressing ctrl+l in a save dialog should still put focus in the name field, though that's probably worth confirming on the desktop the tests run under. Repeating Return is safer than one longer sleep, because a first Return may only autocomplete or navigate.

Callers must change along with this. `Reports.saveAs` drops the boolean. `importFiles` loops over the files, clearing the status label and waiting for each import to end, and no longer moves files into an APPDATA temp folder. Separately, `Fx.node` should look inside a ScrollPane's content unless the id asked for is the ScrollPane's own id, because `lookup` on the wrapper may not reach the content. Tests should pin down multi-file imports through the per-file loop, for example the secondary test with two workbooks.